Two problems on the admin task page. Finish is not enabled there, so after cancelling back from the logon page the user cannot leave the program. And if a server is enabled, then disabled, a cancelled second Enable Server still enables it, because it reuses the WLM and authority values from the first time. Finish should work from the task page, and a cancelled Enable Server should enable nothing.

AdminTaskPage is a launchpad. Its buttons start sub-guides or, as when disabling the server, act at once, and no field on the page needs to be filled in. Even so, the page never marks itself complete, so Finish stays disabled, including when the user arrives there by cancelling the logon page. Since nothing on this page can be incomplete, I will call setPageComplete(true) in the constructor, just before refreshPageInfo(). That is simpler than adding a completeness check.

The second bug is in the enable-server branch. It opens a new EnableServerAdminGuide against the shared dbo, and that object still holds the wlm and authority values from the last successful enable. Enabling probably goes ahead whenever those values are present, so a cancelled second attempt still enables the server. I will clear both values to empty strings before opening the guide. A completed run then sets fresh values, and a cancel leaves them empty. One test should check that Finish is enabled after cancelling back from logon. Another should enable, disable, open Enable Server again and cancel, then check that isDatabaseEnabled is false.